TotemButton tears down its dependent-value subscription in three places, and each copy is written out by hand. The detach and re-subscribe paths check that the subscription is still live before unsubscribing. The non-dependent bind path only checks for null. The teardown should be defined once and behave the same everywhere, so that later fixes reach every path and the paths do not drift apart again.

Right now TotemButton repeats the unsubscribe-and-null block in three places: onDetachedFromWindow, the branch of the bind path taken when the label is neither INJECTED nor DEPENDENT, and the start of addDependentSubscription, which drops the old stream before it builds a new one. Two copies check `!dependentSubscription.isUnsubscribed()`. The bind-path copy only checks for null. With that copy, a subscription that has already finished gets unsubscribed a second time and the field is cleared. With the guarded copies, a finished subscription stays in the field. I want a single private removeDependentSubscription that uses the stricter guard, and all three sites should call it. TotemTextView has the same three-way duplication, so it gets the same helper and the same edit.

One edge case: with the shared guard, a subscription that is already unsubscribed is left in the field and not cleared. That looks harmless, because addDependentSubscription overwrites the field straight after calling the helper. On the bind path the stale reference just sits there until the next attach or bind. The one behaviour change is that the non-dependent bind branch no longer nulls out a completed subscription. A test should pin down that rebinding a button from a dependent label to a plain label stops further text updates. It should also check that the label text is set when the current text is empty, and that detaching stops updates.